The phone "tap" command works out "label plus trailing number means the nth match" in two separate places, each with its own test and label trimming. The two can drift apart. The nth decision should reuse the label the wait loop already computed, so the waiting and the tapping always target the same text.

Right now the tap case computes `what`: when there is more than one word and the last is all digits, `what` is the argument with that trailing number cut off. The wait loop polls for either `arg` or `what` for up to 5 s. After the loop, `nth` repeats the same digit test on `a`. The nth tap then trims `arg` a second time with `lastIndexOf(' ')`. That is duplicated logic. If one copy changes, say how the number is detected, the wait could look for one label while the tap uses another.

I'll define `nth` as "`what` differs from `arg` and `phone.view(arg)` is null", and pass `what` to `phone.tap` together with the parsed last token. Behaviour should stay the same. `what` differs from `arg` exactly when the digit condition holds. A label such as "Room 101" that exists verbatim is still tapped literally, because `view(arg)` is checked first. A single token like "5" leaves `what` equal to `arg` and is tapped as plain text. A test should cover three cases: "Item 2", where only "Item" exists, taps the second match. "Room 101" taps literally when that exact view exists. A missing label still prints the "nothing to tap" line.